Several chapter activities use local variable names with numeric suffixes, such as interstitialAd2, chapterAdapter3 and chapterAdapter3Var. These names say nothing about what the variable holds, and they are easily mixed up with the field or type they copy. I want them renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In Chapter10Activity, two places copy the interstitialAd field into a local named interstitialAd2. The code null-checks that local and then calls show on it. getChapterAdapter copies the chapterAdapter field into a local named chapterAdapter3 and returns it when it is non-null. Its else branch returns null, and unlike the sibling activities it does not call Intrinsics.throwUninitializedPropertyAccessException. The parameter of setChapterAdapter is also named chapterAdapter3, which is the same as the type name ChapterAdapter3 apart from case. That makes it easy to misread. The numeric suffixes carry no meaning, so I am renaming them: adToShow for the ad local, because its only use is to show the ad, and adapter for the adapter local and the setter parameter.

I am keeping the local copy rather than using the field directly. The copy means the null check and the call act on the same reference, even if a callback clears the field in between. I am leaving getChapterAdapter's plain null return alone, because this work is only about names and must not change behaviour. I apply the same names in Chapter11Activity and Chapter9Activity. In Chapter9ActivityHindi the local only has a callback set on it, so there I use ad. No test should change. A build and a quick check that ads still show and the chapter list still loads should be enough.